In the help page, long-pressing a picture opens a small menu for saving the picture or viewing its details. That menu comes from a helper in the loose `unnamed` package, while the ad page is moving to a menu kept with the app's own widgets. The help page should use the same widget-owned menu, so both pages share one implementation. Its size, corner rounding, items and behaviour should stay as they are now.

Today `HelpLink` keeps an `imageLongClickPopup` field typed as `ImageLongClickMenu` from the `unnamed` package. It builds one in both long-click handlers, the X5 `WebView` one and the `android.webkit` one, with `(HelpLink.this, 5, 240, 230)`. For `IMAGE_TYPE` it shows the menu with `showAtLocation`. `EDIT_TEXT_TYPE` returns true before any menu is made.

The new `com.qualaza.epaper.widget.LongClickMenu` takes the same arguments: activity, corner radius, width and height, the last three in dp. It extends `PopupWindow`, so `showAtLocation` keeps working unchanged. It builds the two items with the ids `item_longclicked_saveImage` and `item_longclicked_viewImageAttributes`, which are the ids the listeners look up.

I'll change the import, the field type and both constructor calls, and keep the field name to avoid churn. I won't wrap or subclass the old class, because that would keep the help page tied to the `unnamed` package. `AdLink` changes alongside and renames its item lookups from `findItemView` to `findView`. So I still need to check the rest of `HelpLink` for any `findItemView` calls and rename those too, or the file won't compile.

One behaviour to confirm is that the new popup is focusable and outside-touchable, so a tap elsewhere dismisses it. Its fixed 230 dp height is shared evenly between the two items.

A test should long-press an image under both WebView kinds and check three things. The menu appears, both item views resolve to non-null through `findView`, and their click listeners fire. A long-press on an edit field should still show no menu.